Adapters across the app extend BaseViewHolder classes from several different packages, and each one names the same hooks differently: bind, onBind or bindData, and recycle, reset, clear or initView. Every adapter should use one shared BaseViewHolder with one naming, so they read alike and are easier to maintain.

In this adapter the holder comes from the viewholder package. Its outer bindItem calls holder.bind(position), and the inner holder overrides an empty recycle() and a bind(position) that calls super.bind and then paints the color swatch, with position 0 as the custom-color entry. Other adapters use their own variants from the viewholder, holder and base packages, with onBind/clear, bindData/initView or bind/reset. That split is the problem. I am moving everything to app.ui.songlist.BaseViewHolder, whose hooks are bindPosition(int) and a protected bindContent().

Here I only switch the import, rename the call in bindItem, and rename the two overrides. The swatch logic stays as it is and the super call is kept. I won't add aliases for the old names, because every subclass has to move anyway. I still need to check that bindContent matches recycle's old place in the lifecycle, since this override is empty but in other adapters it clears text. A test should pin that position 0 still gets the highlight background and that other positions get their color.